The login model no longer builds. The request callbacks it hands to Retrofit have been reorganised elsewhere in the project, with new class names and stricter constructor parameters, but the login model still creates them under the old names and passes nullable listeners where non-null ones are now expected. Please bring the login model back in line so the project compiles again. Every login, registration, routing and toggle request must keep behaving exactly as before: same endpoint, same listeners notified, same error handling, including the separate handling of a wrong password or code.

Each method in LoginModel follows the same pattern. It gets the service, either through RetrofitManager.getAPIService() with safe calls, through getRouterAPIMethods() with no null check, or in one place with `!!`. It then enqueues a per-endpoint callback object that holds the success listener, sometimes an item-not-found or wrong-code listener, and the error listener. The login-with-password path creates a callback that keeps registrationData and the wrong-code listener, so it can treat a rejected code differently from other failures. Part of what fails now is the class names: the callback classes have been renamed, so LoginWithDataCallback, InstanceByAddressCallback, InstancesByBrandNameCallback, SendRequestConnectionCallback, SendNewRequestConnectionCallback, GetOldConfirmationCodeCallback, RegistrationSettingsByBrandCallback, GetRegistrationAddressesCallback and LoadToggleListCallback no longer resolve.

The fix is to point each enqueue at the matching new class: LoginWithCodeCallback, GetInstanceByAddressCallback, GetInstancesByBrandNameCallback, RequestConnectionCallback, NewRequestConnectionCallback, OldConfirmationCodeCallback, RegistrationSettingsUrlCallback, RegistrationAddressesCallback and ToggleListCallback. The arguments and their order stay the same at every call site. I will not add aliases that keep the old names alive. That would leave two names for one class and hide the mismatch rather than settle it. I also will not touch the service-access style, whether safe call, bare call or `!!`. Changing any of those would change runtime behaviour when the service is null, and that is outside this task.

The renamed callbacks probably take a non-null success listener and a non-null error listener now. The two private helpers still declare those parameters nullable: getInstanceByAddress has a nullable OnInstanceLoadListener and OnErrorListener, and checkAddressWithoutRouting has a nullable CheckOwnerListener and OnErrorListener. I will make those non-null in both helpers. ItemNotFoundListener stays nullable in both, because callers may legitimately have no handler for the not-found case. Before relying on this I still need to check that every caller of the two helpers, probably the checkAddress overrides, passes non-null values. Otherwise the tighter signature just moves the compile error up one level. The public override loadToggleList still takes nullable listeners, so ToggleListCallback has to accept nullable ones. I need to check that too rather than assume it.

In getStatusEmail I will rename the parameters to successListener and errorListener, matching the naming used elsewhere in this object, for example confirmCodeForUpdatePhone. The LoginModelOperations interface is now a Java interface declaring `listener` and `onErrorListener`. Kotlin does not enforce parameter-name agreement against Java supertypes, so the override still holds, and StatusEmailCallback receives the same two objects as before. I also need to check whether any Kotlin caller uses named arguments on this method, because those would break.

Some edge cases must survive the change. For the router lookups, getInstanceByAddress goes through the router service with no null check, and getInstancesByBrandName uses a safe call on the prepared Call. Both stay as they are. The `!!` in getOldConfirmationCode still throws when the service is null, and I am keeping that as it is today. It is not a behaviour I want to defend; it is simply outside this change. The wrong-code handling now lives entirely inside LoginWithCodeCallback. I need to confirm that class still distinguishes a rejected password or code from other errors, because the comment at the call site promises exactly that.

For tests, each public method should enqueue on the expected endpoint and deliver the response to the listener it was given. Login with password needs two cases: a rejected code must reach wrongCodeListener and not onErrorListener, and a success must reach loginListener. For checkAddress, the not-found case should reach itemNotFoundListener when one is supplied and should not crash when it is null. A successful getStatusEmail should reach the first listener argument, which confirms that the parameter rename did not swap the two listeners.